After a long suggestion list is shown and then replaced by a shorter one, a tap on the candidate strip past the end of the new list can still select a word. It should select nothing. A tap there should not commit anything or clear the word being composed.

On ACTION_UP without scrolling, CandidateView walks itemStarts from 1 up to itemStarts.length. It picks item i-1 when the touch plus getScrollX() lies after itemStarts[i-1] and at or before itemStarts[i]. itemStarts is probably sized for the largest list and only partly rewritten in onDraw. After a shorter list replaces a longer one, the entries past the current list still hold positions from the old one. A tap in that empty area then matches a stale pair and selects an index that may not exist in suggestions.

I will bound the loop by suggestions.size() so only the current list's starts are compared. When nothing matches, the index set during onDraw stays, as the existing comment says, and I will keep that behaviour. I am not clearing the array because the bound is the smaller and clearer fix. The test should show a longer list, then type something that yields a shorter one. It should tap just past the content width and check that the composing span is untouched, which means nothing was picked.